Six Robolectric test classes each repeat the same setup: the runner annotation, a `Till` field, a class-level `Till.plugIn()` before the app starts, and closing the till after each test. I want one shared place for this so the classes stay consistent and new test classes cannot forget a step.

Today `TillTest` declares `@RunWith(RobolectricTestRunner.class)`, a private `Till till`, a static `@BeforeClass plugIn()` calling `Till.plugIn()`, and an `@After close()` that closes the till when it is set. `StartTest`, `LibraryTest`, `ReserveRefundTest`, `UiPartsTest` and `DevicesTest` carry the same block. I am moving it into an abstract base class, `AppTestCase`, in the consumer package. The field becomes `protected` so the tests can probably keep assigning `till` without other edits. JUnit inherits the runner annotation and the base class's static `@BeforeClass` and `@After` methods, so each class only needs `extends AppTestCase`. I remove the now-unused imports, but I leave `org.junit.After` in `TillTest` for now; whether that file still needs it is worth checking.

`DevicesTest` is the tricky one. Its `@After close()` also unregisters `heard` from the EventBus and disconnects the printer. If it kept the name `close`, it would override the base method, and the till would only be closed if it called super. So I rename it to `disconnect` and drop the till-closing part. JUnit runs a subclass's `@After` methods before the superclass's, so the unregister and printer disconnect still happen before `till.close()`, which is the same order as now.

The existing tests are the check. They should all still pass unchanged, and no screen should leak from one test into the next.